When a production order's line list is opened while the server is unreachable, the lines lose their stock item name. The previously stored stock is wiped even though nothing replaced it. Lines should keep showing their stock item name from the cache until a real answer arrives.

Today TaskListStockItems.OnFinishRequest calls StockDAO.clearStock() unconditionally, before it checks whether result is null. A failed request therefore empties the stock cache. Any screen that resolves a line's stock by objStockId, such as the production order stock list and its tv_item_stock row, then gets nothing back and can't show the name. The fix is to clear only inside the non-null branch, so only a real answer replaces the cache. I prefer this to adding fallback handling in each adapter. The cache is the one source those screens read, and refusing to destroy it on failure fixes every reader at once. An answer with null data still clears and is treated as an empty list, which is correct because the server actually responded.

The test opens an order with a new line and records the expected formatted name built from app_production_orders_order_stock_item_param and StockDAO. It stops the server and rebuilds ProductionOrderStockActivity from the same intent. It waits for the progress dialog to close, then asserts that the first row still shows that name.